FileUtil's stream helpers leak file handles whenever reading or writing fails partway. This covers reading an input stream into bytes, writing bytes to a file, and loading or saving a serialized object. An exception thrown mid-operation skips the close call and leaves the underlying stream open. Over time, or on platforms that lock open files, this exhausts descriptors or blocks later access. Every stream these helpers open or take should be closed no matter how the operation ends.

Right now each helper closes its stream only as the last statement on the success path. The byte-reading method loops on in.read and then calls in.close(). The byte-writing method writes, flushes and closes a FileOutputStream in sequence. The object load and save methods wrap a new FileInputStream or FileOutputStream directly inside an ObjectInputStream or ObjectOutputStream and close only the wrapper, after readObject or writeObject. An IOException from read or write, or a ClassNotFoundException from readObject, jumps past close. In the load and save methods the exception lands in the catch that only prints the stack trace, so the leak happens silently. There is also a subtler case: the object stream constructors do I/O themselves. ObjectInputStream reads a header and ObjectOutputStream writes one. If that constructor throws, the raw file stream was never stored in a variable and cannot be closed at all.

I'll use try/finally rather than try-with-resources, since I'm not sure what language level the project targets. The finally blocks match the existing style. For the object methods I'll hold the file stream in its own local and close it in finally. The wrapper still gets closed inside the try on success, so an ObjectOutputStream flushes its buffered data first. Closing the file stream a second time is harmless. Behaviour on success stays the same. A test should make read, write or the object stream constructor throw, then assert the underlying stream got closed and the exceptions still propagate or print as before.